The size table names in SizeConverter don't match how the tables are used, which makes the code hard to read. The shoe table picked for gender 1 is called childShoeSizes and the other is adultShoeSizes, though age 14 and over also selects them by gender. The tops table for non-women is blouseSizes, and the women's jacket table is juniorDressSizes. Please give these tables, and the comments that mention them, names that say which gender and garment each one serves. Every conversion result, including the fallback searches, must stay exactly the same.

Today the converter picks a table by category, age and gender, looks up the old size in the column for the old kind, and returns the value in the column for the new kind. For shoes, ages 1 to 4 use the infant table and ages 5 to 13 use the toddler table. Age 14 and over, and age 0 or below, go by gender: gender 1 gets childShoeSizes and any other value gets adultShoeSizes. Tops follow the same pattern with dressSizes for gender 1 and blouseSizes otherwise. Jackets use childJacketSizes for ages 1 to 13, juniorDressSizes for gender 1 and jacketSizes otherwise. When the first lookup fails, each category falls back through a fixed list of tables.

The trouble is that the names no longer describe the data. A table chosen for adult women by gender is called "child". The default tops table for men is called "blouse". The women's jacket table is called "junior dress", even though its comment says it holds the dress rows minus the two 3XL rows. Anyone reading the selection code has to translate each name in their head, and the existing comment, "Gender 1 selects the child table, and any other value the adult table", makes this worse by stating the misleading meaning outright. There is no logic bug here, only naming.

I'm going to rename the four arrays: the adult shoe table to menShoeSizes, the child shoe table to womenShoeSizes, the blouse table to menTopSizes, and the junior dress table to womenJacketSizes. Every reference gets updated, in the gender-based selection and in each fallback switch. I'm not touching dressSizes, jacketSizes, the toddler and infant tables or childJacketSizes, because their names already fit how they are used. I considered reordering the tables or changing what gender 1 maps to so the old names would fit better, but that would change results. The data and the selection rules are correct as they are, so renaming is the least risky fix.

The comments need the same care. The note on the women's shoe table about overlapping centimeter ranges should say "men's table" instead of "adult table". Its example of 24 cm giving EU 38 in one table and 38.5 in the other stays accurate. The note on dressSizes should compare against menTopSizes, and the tops and jacket fallback comments should use the new wording. Fallback order must not change: men's shoes, then women's, then toddler, and probably infant in the last case. For tops it is men's tops, dress, then child tops. For jackets it is jacket, women's jacket, then child jacket. The duplicate-letter caveat on the men's top table, where "M" always resolves to the first M row, also still applies.

The arrays are private static, so all their uses should be inside this class. I still need to search the rest of the file for any reference outside these methods, and check whether tests or other classes mention the old names in strings or documentation. Nothing outside the class should need to change.

Since this is meant to change no behavior, the tests should lock down current results. For shoes, cover gender 1 and another gender value at age 0 and at age 14 or over, and a 24 cm conversion that returns EU 38 for women and 38.5 for men. For tops, cover gender 1 against another value, and check that "46" in column 2 maps to L for dresses and S for men's tops. For jackets, cover the gender 1 path, plus at least one case per category where the first lookup misses and the fallback finds the size.